The public static helper in WebClient that sends a cancellable web request and returns a WebResponse is misspelled as GetCancellableWebReponse, missing the "s" in "Response". The typo sits in the class's public API and is repeated at every call site: account verification and deletion, device operations, viewer links and camera sharing. It makes the method hard to find and looks careless to anyone reading or calling it. The helper should be spelled correctly, with every caller in the class updated, and no request should behave any differently.

WebClient has a set of thin wrappers, such as the Account/VerifyOrCreate, Account/DeleteUser, Device/Add, Device/GetServer, Viewer/List and Viewer/ShareCamera calls. Each one builds a LinkedList of BasicNameValuePair parameters, usually username and token plus endpoint-specific values. Each then hands the result to one public static method, together with a URL built from SharedConstants.MASTER_SERVER_WEBSITE, a true flag for POST, and a cancel object. That method's Javadoc says it follows the same thread-and-wait protocol as GetCancellableLong and uses GetUrlWebResponse for the request. The method is named GetCancellableWebReponse, which is just a misspelling of "Response".

The fix is a rename to GetCancellableWebResponse. The signature stays as it is: the same String urlString, LinkedList params, boolean usePost and Object cancelObject. The body stays as it is too, including the ResponseHolder setup and the wait logic. Every call site in this class changes to the new name. These include the one nested inside the SetMsgID path, which sits deeper inside a block. No URL, parameter or POST flag changes, so the bytes sent to the server are identical.

I could keep the old name as a deprecated alias that delegates to the new one. That would protect outside callers. But the method is public static, so the real question is whether anything outside this class calls it. I plan a plain rename with no alias, because a second entry point for the same behaviour is clutter. That means I still need to search the rest of the project for GetCancellableWebReponse before I finish. Any activity, task or service that calls the helper directly would stop compiling. I expect, but have not confirmed, that callers go through the named wrappers rather than the raw helper. If the search finds direct callers, they must be updated at the same time. Reflection or string-based lookups of the method name are unlikely, but a text search for the old spelling would catch them as well.

I also want to check whether the same typo appears elsewhere, for example in a sibling method name, in comments, or in log messages that mention the helper. Fixing only one occurrence would leave the code inconsistent. The Javadoc on this method already refers to GetCancellableLong and GetUrlWebResponse correctly. Neither of those names needs to change.

Edge cases are minimal because behaviour does not change. The one risk is a missed call site, and the compiler will report it as an unresolved symbol. Each rename is a single token edit, so argument order and line wrapping stay the same. That matters most in the multi-line calls where the URL concatenation continues onto the next line.

For testing, a clean build of the whole project is the main check, since it proves there are no references left to the old name. Beyond that, a test could call one wrapper, such as the GetCameras or Device/Delete path, against a stubbed endpoint. It would confirm that the request still goes through the renamed helper with the same URL suffix, the same parameters and POST. It should also check that passing a cancel object still stops the wait the way it did before. A search of the codebase for the misspelled name should return nothing.